When fetching the customer-service group list fails on the chat transfer screen, the user never sees the failure notice. The screen probably crashes, and at best stays stuck. The user should get a visible prompt offering retry or return. Choosing retry should close that prompt before trying again, so prompts do not pile up.

In the 105036 handler, the message object `m` is cast to `JSONObject` before anything checks whether it is the string "fail". When the request fails, `m` is presumably that string, so the cast probably throws a ClassCastException before the failure branch runs. Even if the branch did run, the `DialogNotice` is built and its buttons are wired, but `show()` is never called. Also, the retry listener calls `getTransferList()` without dismissing the dialog, so a second failure would stack another one on top.

I'll drop the early cast and cast `m` only in the success branch, where it's passed to `resolveTransferListResult`. I'll make `dialogNotice` final so the retry listener can dismiss it first, and call `show()` after the listeners are set. Whether the return button should also dismiss before `returnChat()` still needs a look. `adapter.notifyDataSetChanged()` stays after the if/else, so it runs on both outcomes. A test should feed "fail" and check that the dialog appears without crashing, that retry dismisses it and refetches, and that a JSON result still fills the list.